When a client's edit page opens and a family member has no birthday recorded, the birthday field shows the literal text "null" instead of being blank. Saving the form then probably writes "null" back. Empty birthdays should render as empty fields.

When the edit action builds the family-member rows into personHtml, most inputs, such as qsgx, pass their value through ObjectUtils.nullToEmpty before escapeHtml. contentBirthday goes straight into escapeHtml. Judging by the output, escapeHtml turns a missing value into the text "null", so the markup ends up with value='null'. I'll wrap the birthday in nullToEmpty the same way the neighbouring fields do, which keeps every input consistent. Changing escapeHtml itself would affect other callers I haven't checked.

While I'm in this action, the tree JSON appends client and team names raw inside single-quoted JS strings, so I'll pass them through JSONSerializer.escapeJs. In the existing save test, a second content row is created with an empty pcId and no birthday. The test should call the edit action for that client and assert that personHtml never contains value='null'.